A SuperPassUserDetailsAppModel whose gender is null throws a NullPointerException as soon as it is hashed. That breaks putting it in a HashSet or using it as a map key. Users without a recorded gender should hash normally, with null gender treated as an ordinary value.

Right now hashCode combines most fields through HashUtils2.combineHash. Gender is the exception: it calls this.gender.hashCode() directly, so any instance built with a null gender throws. The constructor null-checks nothing, and its comment says userId and gender must both be non-null because hashCode dereferences them. Gender is probably unknown for some users, so a null there is realistic. I don't want to add a constructor check, because that would reject data the model otherwise holds fine. Instead I'll make the gender term contribute zero when gender is null and keep the same (value + result) * 31 shape. Non-null genders then hash exactly as before. userId is still dereferenced, so the constructor comment should now name only userId.

I still need to check that equals tolerates a null gender, so that equal objects still produce equal hashes. A test should build an instance with null gender and confirm hashCode does not throw. It should also check that two such instances with otherwise equal fields hash the same, and that a non-null gender gives the same result it gave before.